The custom_toolbar layout's binding classes have misleading names. The mapper builds a settings-named implementation for the "layout/custom_toolbar_0" tag, and its base type is a generic toolbar name. Rename them to match the layout so readers can trace which binding belongs to which layout.

Right now DataBinderMapperImpl, for case 7 with the "layout/custom_toolbar_0" tag, returns a SettingsBindingImpl. That class extends ToolbarBinding and binds the custom toolbar's views: ivBack at index 1, the toolbar ConstraintLayout at 3, and so on. Nothing about the behaviour is wrong. The names just don't match the layout. SettingsBindingImpl sits right beside SettingsBindingImpl2, which invites confusion. I'll rename the pair after the layout, following the usual LayoutNameBinding / LayoutNameBindingImpl pattern. That is clearer than keeping a settings-flavoured name with a comment explaining it.

The rename has to reach every reference. That means the mapper's import and its constructor call, the self-references to viewIndex in the implementation's constructor, the local variable declarations in executeBindings, hasPendingBindings and invalidateAll, and MainContentBinding's constructor parameter and toolbarBinding field. MainContentBindingImpl's cast of bindings[1] also changes. Any other users of ToolbarBinding or SettingsBindingImpl still need a look. A quick test is to inflate main content and confirm that toolbarBinding is a non-null instance of the renamed type, with no ClassCastException.